Null checks in IntentSenderHelper are written as bare `getClass()` calls, such as `target.getClass()` and `intent.getClass()`, and their results are thrown away. Readers and linters take these for dead code, and the intent to fail fast on null is hidden. The null-check behaviour should stay the same but be stated plainly. Other classes in the codebase that use the same idiom should be brought in line too.

Right now `newIntentSender` calls `target.getClass()` only so that a null target throws NullPointerException. It builds a raw `Class[]` array, reflectively calls the `IntentSender` constructor that takes an `IIntentSender`, calls `o.getClass()` on the result, and casts it. The adaptor's constructor and both `send` overloads use the same discarded-`getClass()` trick on `listener` and `intent`. I want `Objects.requireNonNull` in each place. It throws the same exception type and says what it means. A successful `newInstance` never returns null, so the check on the constructed object adds nothing and can go. Since `IntentSender.class` is typed, `getConstructor(IIntentSender.class).newInstance(target)` already returns `IntentSender`, which removes both the varargs array and the cast.

Behaviour should not change. A null target still fails before any reflection runs, and a null intent still fails before `listener.invoke`. The whitelist-free overload still returns 0. The checked reflective exceptions stay in the signature. Tests should confirm that a null target, listener or intent throws NullPointerException, and that a valid target produces an IntentSender. The same idiom shows up in other classes, so I'll handle those in the same pass.